CircleCropTransformation takes its bitmap pool as an opaque `w30` and calls it through `i(...)` and `b(...)`. This hides what the code does: it borrows a temporary bitmap and then hands it back for reuse. The pool should be typed and called by readable names across the codebase, with the circle crop output staying exactly as it is.

Right now `c` takes a `w30` pool. It calls `pool.i(width, height, config)` twice. The first call makes a converted copy of the source when `toTransform` does not already have the target config. The second makes the diameter-by-diameter result, using RGBA_F16 on SDK 26 and up when the input is F16, and ARGB_8888 otherwise. After drawing under `BitmapDrawHelper.drawLock`, it calls `pool.b(source)`, but only if `source` is not `toTransform`. The names say nothing about that borrow-and-return contract, and that makes the recycling rule easy to break.

I am renaming the type to `BitmapRecycler`, with `get` for acquire and `put` for release. I am not wrapping the old interface, because every implementer and caller should move to the same vocabulary. One caller I know of is the cast in `ResourceHolder` that feeds `x30.e`. Other implementations and overrides of `c` in subclasses of `y30` probably still need updating too. The behaviour has to stay the same: only the converted copy goes back to the pool, never the caller's bitmap or the result. A test should check that `put` is called once when the config differs, is not called when it matches, and that the result's size and config are unchanged.